The test suite has tests that add nothing. One checks that a tiny time response parses with Gson. Another repeats rewarded-video coverage found elsewhere, along with a few default-instance protobuf round trips. Trim these so the suite stays lean, while keeping the useful assertions somewhere meaningful.

In this model test class, timeResponseReadsWithGson only checks that Gson fills TimeResponse's data.time from a tiny JSON string and leaves error null. That is Gson's own behaviour, not ours. The ad-config tests that use the server clock are the ones worth keeping. I'll drop this test and the assertNull import, since this test is probably its only user here. The remaining tests in the class are left as they are.

The same cleanup touches a few other test classes. The rewarded-video flow test in AdManagerTest mostly repeats what SdkBridgeTest drives. Its one distinct check is that the Attribution log ends up as onResume followed by two events. That check moves into SdkBridgeTest after the displayed/rewarded/closed assertion, so it isn't lost. The round trips of default-instance protobuf messages also go, since they test nothing beyond the library. After removing things I need to confirm no imports are left unused and that the moved attribution assertion still holds where it now sits.